In the pad branch of QaListFragment, a local variable `fragmentManager` is declared only to copy the fragment's own `fragmentManager` property under the same name. This shadows the property, triggers a compiler or lint warning, and needs an import for nothing. Clean it up with no change in behaviour.

In the `mainApplication.isPad` branch, the code declares `val fragmentManager: FragmentManager? = fragmentManager`. It then calls `fragmentManager?.findFragmentById(R.id.fl_container)` to get the current fragment before it builds a `PadQaDetailFragment`. The local only copies the inherited property into a nullable val of the same name. That adds nothing, it shadows the property, and it is probably the only reason the file imports `androidx.fragment.app.FragmentManager`.

I will delete the local and let the later calls read the fragment's `fragmentManager` property directly. The existing safe calls keep the null case the same. I am not switching to `parentFragmentManager` or `childFragmentManager`, because that could change which manager is used or whether it throws. I still need to check the rest of the branch for other uses of the local and confirm they resolve to the property. The unused import also goes. No new test is needed. The pad detail flow should still open the detail fragment in `fl_container` exactly as before.